The static flag that stops the frame counters is named and documented as a "debug mode", but it really means the game is hidden. The menu flag that decides whether landing opens state 6 has an equally vague name. Both mislead anyone reading the timing or landing logic. Rename them, and fix their comments, to say what they mean.

In GameState, update() bumps tick only when Julta.debugFlag is false, and advanceOrbit() holds orbitStep under the same check. Freezing tick also freezes the countdown and the background frame alternation. Going by its use, that flag is probably set while the MIDlet is hidden, not by any debug switch, so the comments tell readers something false. Separately, once the landing timer has run out, the check on MenuScreen.optionFlag picks between pendingState 6 and the other branch. The flag most likely records whether the arrival screen has already been seen, and the name gives no hint of that.

I am renaming rather than adding a wrapper accessor, because the field is read directly in many places: StageController and MenuScreen both test it, and Julta declares it. The rename to Julta.hidden and MenuScreen.arrivalSeen has to land everywhere at once. Behavior must not change. A test should confirm that tick and orbitStep stay fixed while hidden is true, and that arrivalSeen == 0 still routes to state 6.